Tone screens keep sounding after they are gone. If the single-oscillation, multiple-oscillation, musical-notes or sweep screen is left playing and is then destroyed, its tone thread keeps running and the sweep keeps stepping. Restarting the sleep-timer display can also leave an older update timer ticking next to the new one. Each screen should stop its own tones and timers when it is destroyed, so that nothing goes on playing once its screen is gone.

In this activity, onDestroy stops the playback service and the sleep-timer service, but it never stops waveformController. If play was pressed and the screen is then destroyed, the tone thread probably keeps writing audio with nothing left to stop it. startUpdateTimer makes a new Timer each time and overwrites updateTimer without cancelling the old one, so a second call leaves two timers running. I will call waveformController.stop() in onDestroy and cancel updateTimer before making the new one. The cancel sits inside the existing try, but I still need to check that updateTimer is always set before the first call. The other screens get the same treatment: stopping toneGenerator1 to toneGenerator3 in the multiple screen and tonePlayer in the notes screen. The sweep's resetPlayUi will now cancel sweepTimer itself and is called from onDestroy.

presetDialog is a static Dialog here and in the sibling screens. A static field lets one instance reach another instance's dialog, and it keeps a destroyed activity alive. I am making it an instance field in all three screens, and mainLayout in the sweep screen too. The Log call in onBackPressed then uses the field directly. wasPlayingBeforePresetDialog stays static. A test should open each screen, start playback, pause, stop and destroy it, and assert that the tone thread has ended. For the sweep it should also check, with background play both on and off, that the displayed frequency stops changing.